The native audio download bridge acts backwards. The two type-based calls do each other's job, so asking to remove a type's items adds them and the reverse. Idle status reads inverted, and pausing a download resumes it while resuming pauses it. All of these should do what their names say.

In RNAudioCache there are two type-based handlers. The first calls mediaDownloadsHelper.addItems and the second calls removeItems, each with the same EPISODE plus NEWS_EPISODE pairing as clearDownloadsByType. Their roles look swapped, so I will swap the helper calls. I will not rename the bridge methods, because JavaScript probably calls them by name. The pairing and the promise.resolve path stay as they are. The same inversion appears in two other places. MediaDownloadsHelperImpl.isIdle uses any over the active states (DOWNLOADING, QUEUE, REMOVING, RESTARTING), so it returns true exactly when work is in progress; it needs none. In DownloadTracker, the two setStopReason calls send 1001 and Download.STOP_REASON_NONE to the wrong branches, so those values get exchanged.

A test should run a download to completion and then check that the controller reports idle. It should then drive an item's AudioDownloadsViewModel. In a DOWNLOADING state, performAction should send ACTION_SET_STOP_REASON with a reason other than STOP_REASON_NONE. From PAUSED, the same action should send STOP_REASON_NONE. A check for the type-based bridge calls should probably be added too.